The main page view model uses generic names for its two button commands and their events. The commands are firstCommand and secondCommand, and the events are firstEvent and secondEvent. Nothing in these names says that the top button starts the ID card front capture and the bottom button starts the face capture. The code that wires up each camera should be readable without tracing the taps. The fields, the binding that reads them, and the fragment that observes them need names that state their purpose.

Right now the binding class reads schoolmainViewmodel.firstCommand into the local schoolmainViewmodelGetIdpicTop and secondCommand into schoolmainViewmodelGetIdpicBottom. The locals already carry the top/bottom names, but the view model fields do not. It only reads them when the dirty flags intersect 0x3. In MainPageViewModel, firstCommand sets firstEvent and secondCommand sets secondEvent. MainFragment then maps secondEvent to startOnBottomCamera and firstEvent to startOnTopCamera. I'm renaming the commands to getIdpicTop and getIdpicBottom so they match the binding's local names, and probably the layout's binding expressions as well. The events become idCardFrontCameraEvent and faceCameraEvent, after what the fragment actually launches.

This is a rename, not a restructure. The binding's read logic and dirty-flag checks stay exactly as they are. I only update the field reads and the comments that name the fields, including the class doc and the note that reassigning a command on the same view model doesn't reach the buttons. The layout XML still needs checking, because its expressions must use the new command names or the binding won't match. A test should confirm that tapping the top button fires idCardFrontCameraEvent and starts the top camera, and that tapping the bottom button fires faceCameraEvent and starts the bottom camera. The pairing must not get swapped during the rename.